The message list fragment's paging flags have misleading names. `hasMoreData` is set to true exactly when the server says there is nothing left to load. `bannerShown` really tracks whether a load-more request is in flight. Anyone reading the scroll or callback logic will misread it. The names should say what the flags mean, and paging behaviour must not change.

Today `setHasMoreData` sets `hasMoreData = true` in three places in `MsgLoadCallback`: when `ret_cd` is 97, when a page returns fewer items than `requestFilter.pageSize`, and when no items come back. `MsgScrollListener` then hides the footer when the flag is true, so the flag really means "no more data". `bannerShown` is set true just before the footer spinner starts a load and cleared on success and on failure. It is a loading-in-progress guard, not anything about a banner. I'll rename them to `noMoreData` and `loadingMore`, and the helper to `setNoMoreData`. I'm not flipping the boolean's sense, because that would mean inverting every check and write, and it risks changing behaviour for no gain.

This is a pure rename, so every reference has to move together: the field declarations, the static helper, the reset in `loadMessages` on refresh, and the uses in `MsgLoadCallback` and `MsgScrollListener`. I'll also fix the comment that mentions the old name, and search the project for any other readers. A test should confirm that a short page or `ret_cd` 97 stops further load-more attempts, that a refresh clears the flag, and that a second scroll-to-bottom is ignored while a load is in flight.